When a streamed answer request fails, for example on a network error or a malformed event line, the app still treats the stream as successful and posts follow-up query suggestions along with the partial answer. Follow-up suggestions should appear only when a stream actually finishes normally. A failed stream should still complete with the text gathered so far, but should show no follow-ups.

Right now the finally block computes isSuccess as ownsCurrent && isActive.get(). Only stopCurrentRequest clears isActive during a run, so this catches an external stop and nothing else. If the request throws, say from gson.fromJson on a bad data line or from an I/O error, control goes to catch (e: Exception). That branch swallows the exception on purpose so that finally can post completion, but it leaves isActive true. As a result isSuccess comes out true and DataFollowQuery is emitted as if the stream had ended cleanly. The catch (t: Throwable) path keeps the error in exception and rethrows it after finally. I still need to check whether that path should also suppress follow-ups.

My plan is a local failed flag. I set it in the Exception catch and AND its negation into isSuccess. I prefer this to clearing isActive in the catch, because isActive is shared state and its meaning is "not stopped externally". Overloading it could affect stopCurrentRequest or a newer request that owns it. DataCompleted still posts with partial text. I'll update the comments to say that no DataFollowQuery is sent on failure. A test should feed a malformed data line and assert that DataCompleted arrives with the prior text and that DataFollowQuery does not. It should also check that a normal done event still yields follow-ups.